On the explore screen, when there is nothing to show, the "no data" message sits there doing nothing. Users whose location gives no results get stuck. Tapping that message should let them pick a different location, the same as tapping the delivery-address bar at the top does today.

ExploreFrag implements View.OnClickListener and sends taps from img_homeasup, img_close and ll_location through a single onClick switch. ll_location calls openLocation(), which lets the user change the delivery address. txtNoData is not wired to any listener, so when it is shown it is dead text. An empty result most likely means the chosen location has no coverage, so changing the location is the obvious next step. The message itself should lead there.

The simplest route is to register txtNoData with the same listener in the spot where the other views get theirs. In the switch, I add its case so it falls through into the existing ll_location branch. That keeps a single path into openLocation() instead of a second copy of the call. txtNoData must already be bound by that point, or the setOnClickListener call will throw. The message text probably needs a look too, so that it hints it can be tapped; that copy comes from the language strings, not this file. A test should check that tapping txtNoData opens the location picker just as ll_location does.